The compiled selection objects, including ApiFilterActionSelections, still wrap field types through a separate helper object, Types, calling Types.nonNull and Types.list, to build non-null and list types. We want these selection sets to describe their non-null fields the same way the Apollo API does, by calling notNull() directly on the type. The set of selected fields, their order and their nullability must stay exactly the same. Then one convention is used across every fragment selection object, and the extra helper import goes away.

ApiFilterActionSelections builds three selection lists: __analytics and __filterValue are private, and __root is public. Every required field in them is typed as Types.nonNull(X.type), where X is GraphQLString, ClientSideAnalytics or FilterValue, and the file imports unnamed.Types for that. The task is to express the same wrapping with the notNull() extension from com.apollographql.apollo.api. That means GraphQLString.type.notNull() and the matching calls for the two object types. It also means swapping the Types import for the notNull import.

I'm not adding a local helper or keeping Types around as a shim, because the goal is one convention across all selection objects. The sibling fragments, such as ApiMyTripsActionSelections, ApiExpenseLoadUIActionSelections, ApiCopyActionSelections and ApiAnalyticsActionSelections, get the same substitution. Files with list types also import list and write the nesting inside out. So Types.nonNull(Types.list(Types.nonNull(FilterValue.type))) becomes FilterValue.type.notNull().list().notNull(). In this file there are no list types, so importing notNull alone is enough. Everything else stays the same: the FragmentSpreads.of spread, the ObjectField builders, the selections wiring and the declaration order. __root still comes after the private lists it refers to.

Once every user has moved over, it is worth checking whether Types is still used anywhere, but that can wait. A test should compare the compiled __root trees before and after. Each field should have the same name and the same wrapped type, non-null of the named type, with its sub-selections unchanged. For the list case in the other files, the order of wrapping needs the closest check, since reversing it silently changes nullability.